The overlap calculation in StateLambda's second case still casts both arguments to the project's own IntBounds class and reads its public fields. The rest of the code is moving to Compose's IntRect for integer rectangles, so the bounds and target rectangles that reach this lambda will be IntRect instances. With the current casts, that either fails or forces a conversion step. This case should accept IntRect values directly. The x and y fractions it returns must stay exactly the same, including the integer-division midpoint and the zero-size handling, because callers rely on those values.

In case 2, StateLambda casts obj and obj2 to IntBounds and reads left, top, right and bottom as fields. It uses width() and height() for the divisors. For each axis it finds where the centre of the overlap sits as a fraction of the target's size. If the target starts at or past the bounds' far edge, the fraction is 0. If the target ends at or before the bounds' near edge, it keeps 1.0. If the target has zero size, the fraction is 0. Otherwise the result is the integer midpoint of the clamped overlap, minus the target's start, divided by the target's size.

The project is switching to androidx.compose.ui.unit.IntRect. Kotlin code can keep the old name IntBounds through a typealias. Java cannot see typealiases, so this Java class has to name IntRect itself. IntRect has no public fields or width() method, so every access becomes a Kotlin property getter: getLeft, getRight, getTop, getBottom, getWidth and getHeight. A conversion helper from IntRect to IntBounds would also work. I won't do that, because it keeps the old class alive and adds an allocation on each call, only to delay the migration. The fix needs the new import and rewrites of the casts and accessors. The arithmetic and control flow stay untouched. That includes the one place that reads bounds.getRight() again instead of the local boundsRight; both give the same value.

The edge cases worth keeping in mind are the zero-width and zero-height branches and the strict and non-strict comparisons: less-than against the far edge, and less-than-or-equal for targetRight against boundsLeft. The midpoint still uses integer division before the float cast, so (101 + 50) / 2 is still 75. Whatever calls this lambda, and other classes that still build or cast IntBounds, probably need the same move. I still need to check those.

A test should pass IntRect pairs and check several results: a target entirely past the bounds gives 0, a target entirely before them gives 1.0, zero-width and zero-height targets give 0, and a partial overlap with an odd coordinate sum shows the truncated midpoint. It should also confirm that an IntRect argument no longer throws ClassCastException.